The activities call the shared helpers by many different names. Window setup, title-bar adjustment, sending the user to login, handling an expired login, reading the money-transfer account ids, and the base class's view-setup hook all have several variants. The same goes for the network and URL helpers in other screens. The invest confirmation screen should use the single agreed name for each of these, like the other screens being brought in line. It should build the project against the unified helpers. Its behaviour should not change: window and title setup, login redirects, token-expiry handling and loan request accounts.

Today the invest confirmation activity overrides `initViews` from `BaseCompatActivity`. In it, it calls `CommonUtil.setupWindow` and `CommonUtil.setupTitleBar` before setting the title and reading the `FinanceInvestBean` from the "detail" extra. The three request builders put the access token in the body when one exists, and otherwise call `CommonUtil.toLogin`. Each failure branch in the handler calls `CommonUtil.handleLoginExpired` when the response's "json" value is "9999". `buildLoanRequest` gets the outgoing and incoming third-party accounts from `getLoanOutAccount` and `getLoanInAccount`.

The trouble is that every screen names these things differently. This one uses `setupWindow`/`setupTitleBar`. The car integral screen uses `setStatusBarTransparent`/`adaptTitleBar`. The wallet password screen uses `initStatusBar`/`adjustTitleBar`, and the group purchase screen uses `fitTitleBar`. The lifecycle hook is `initViews` in some places and `init` in others. I am settling on one vocabulary: `initView`, `initWindow`, `initTopTitle`, `goToLogin`, `handleTokenExpired`. For the accounts it is `getMoneyMoremoreId` and `getPlatformAccount`. The other screens also move to `VolleyUtil.request` and `BaseValue.apiUrl`/`baseUrl`, and this activity is brought onto the same names. I prefer renaming the call sites to keeping old names as aliases in `CommonUtil`. Aliases would let the drift continue, and the point is that there is one name per helper.

The hook rename is the risky part. The method keeps its `@Override`, so if the base class's abstract method is not exactly `initView(Bundle)`, compilation fails instead of the method being silently skipped. That is what I want. I still need to check that `BaseCompatActivity` calls `initView` at the same point in creation as before. Otherwise the title text and the "detail" extra read would move.

The account helpers need the closest look. `LoanOutMoneymoremore` is the paying side's third-party account and `LoanInMoneymoremore` the receiving side. Whatever `getMoneyMoremoreId` and `getPlatformAccount` return must match what `getLoanOutAccount` and `getLoanInAccount` returned. This includes which one belongs to the user and which to the platform. If the two are swapped, the money moves the wrong way. I will read both implementations in `CommonUtil` before relying on them. `goToLogin` and `handleTokenExpired` should likewise do exactly what `toLogin` and `handleLoginExpired` did. That means opening the login screen and clearing the expired session in the same way.

Some behaviour stays as it is, and I am not touching it. After `goToLogin` in the else branch, the first two builders still go on to put `loanId` and send the request. The "9999" check is still repeated in each failure branch. `OrderNo` and `BatchNo` are still random on every call. All the other screens in this sweep have to move together with `CommonUtil`, `VolleyUtil`, `BaseValue` and the base class. Any screen still calling an old name will stop compiling, which is a useful way to find them.

A test should cover the following. The activity's view setup runs on creation and the title shows the activity title. With no access token, each of the three request paths starts the login screen. A failure response whose "json" is "9999" triggers the token-expiry handling, and other failures only show the message. In `buildLoanRequest`, the outgoing account is the user's third-party id and the incoming account is the platform's, the same as before the rename.